The shared AI picker bottom sheet does not line up with the rest of the AI screens. When it opens, it is meant to close any earlier copy of itself first, but that lookup goes through a method with an unclear name instead of the fragment manager's normal lookup by tag. Its title, container and confirm views are exposed as plain values. The sibling screens hand out lazy holders and read them with `.value`. Subclasses also have no accessor for the inflated content view. The dialog should reliably replace an earlier instance and give subclasses consistent access to its views.

Today `AiPickerDialogFragment` declares `titleView`, `containerLayout` and `confirmButton` with `by lazy`, so callers see the resolved views directly. The sibling AI fragments work differently. `ToneShiftFragment` keeps `toneIcon` and `toneLabel` as `Lazy<Any?>` and reads `ivBack.value`, and `TranslationFragment` is moving to the same shape. Code written against that convention expects a `Lazy` and calls `.value`, which a delegated property cannot satisfy. I'll switch the three fields to plain `= lazy { ... }` holders. That means `inflateContent` has to read `containerLayout.value` both when inflating against the parent and when adding the child. Any subclass that touches these fields directly probably needs the same `.value` update, and I still need to check those.

`showDialog` calls `fragmentManager.B(javaClass.simpleName)`. The name is unclear, but what it is meant to do is plain: find whatever fragment is registered under this class's simple name. I'll use `findFragmentByTag` and keep the cast to `BaseBottomSheetFragment`, the `dismissSafely()` call and the surrounding try/catch. The header comment also mentions `B`, so it needs rewording to say the fragment manager does the lookup.

I'll add a public `getContentView()` that returns `mContentView`, so subclasses and outside callers get the inflated content without reaching into the `lateinit` field. Calling it before `inflateContent` has run still throws `UninitializedPropertyAccessException`, just as direct field access does. Repeated `inflateContent` calls still stack extra children into the container. I'm leaving both behaviours alone.

A test should check three things. First, showing a second instance dismisses the one already held under the same tag. Second, after `initContent` the container has exactly one child with match-parent layout params, and `getContentView()` returns that child. Third, the three lazy holders report not initialized until first read.